The no-argument callback interface is still named with the opaque `bs0`, and code and comments across the project refer to it that way. That makes callback signatures, casts and explanatory comments hard to read. Give it a descriptive name and use it consistently everywhere, including in comments.

In this file, the pause-options row builds a clickable modifier from `onRowClick`. It casts that value to `StateAction` and passes `StateAction::invoke`. The comment above it explains that `StateAction` is the tree's `() -> Any?` callback, cited as `bs0`. Since the interface is being renamed to `NoArgCallback` throughout, this comment would otherwise point readers at a name that no longer exists. So here only the comment's wording changes. The cast to `StateAction`, the method reference and the padding values stay as they are.

The wider rename has to reach every implementer and user. That includes `StateAction`, `PinStepCallback` and `ForgotPinArgs`, the fields in `RouteInvoker`, `ScopedStateRunner` and `DetailContent`, the `header` and `protectionHeader` signatures, the casts in `SettingsLambda` and `SectionRecomposer`, and the SAM lambdas in `QueriesScreen`. I still need to search for any leftover `bs0` mentions in comments. A build is the real check here: it should compile with no `bs0` references left.